The shared temporary table CMGT_SEGMENT_USER_LINE_TMP has only segment, user and line key columns. It can't record which segment line and which storefront each row belongs to, so segment line data can't be tracked per storefront. The table should carry a segment line key and a storefront key on both MS SQL and Oracle. Separately, one update routine leaves a second JDBC statement open on both the success and error paths, leaking database resources.

When the helper creates CMGT_SEGMENT_USER_LINE_TMP, it builds a dialect-specific CREATE TABLE string chosen by m_service.isMsSql() or isOracle(). The table has SEGMENT_KEY, USER_KEY and LINE_KEY. That last column is too vague, and nothing ties a row to a storefront. I'm replacing LINE_KEY with SEGMENT_LINE_KEY and adding STOREFRONT_KEY, using NUMERIC(20) on MS SQL and NUMBER(20) on Oracle to match the existing columns. Renaming is cleaner than keeping LINE_KEY next to the new column, but any inserts or selects against this table that still name LINE_KEY or assume three columns will break. They need a look and probably need updating. An existing database that already has the old table won't pick up the new shape from this statement alone. Whether the table is dropped and recreated elsewhere also still needs a look.

In the update method near the top, only `statement` is closed, in both the normal path and the catch block. A second Statement, `stmt`, is never closed. I'll close it with a null check in both places, right after `statement.close()` and before the commit or the free of the connection. In the catch block it goes inside the existing try, so a failing close is still caught by the SQLException handler. A test should confirm the temp table gets all four columns on each dialect, and that both statements are closed when the update succeeds and when it throws.